The team tab controller, and the notes tab controller alongside it, produce a stream of "unnecessary cast" warnings plus an unused-import warning. Many places cast a value to a type it already has, or to a type the receiving method does not need: widgets compared by identity, the current team handed to a collection lookup or to the table viewer, and a parent composite. The noise hides warnings that matter. I want both controllers to compile cleanly on these points, with the screens behaving exactly as they do now: selecting, creating, modifying and deleting teams, and editing gymnast and note fields.

In the team tab controller, the field `equipe` holds either an `IModelEquipe` or the `NOUVELLE_EQUIPE` string, so it is probably typed as `Object`. Around it the code keeps casting. It writes `contains((IModelEquipe)this.equipe)` on the category's team list, `setInput((IModelEquipe)this.equipe)` on `tableEquipeViewer`, and `this.equipe = (IModelEquipe) o` or `equipe = (String)o` when storing the selection. `modifyText` and `verifyText` compare `evt.getSource()` against `(Text)textEditorN.getControl()` and `(Spinner)this.spinnerEditor2.getControl()`. `ongletSuivant` casts `buttonValider.getParent()` to `Composite`. The notes controller has the same `(Text)` pattern in its `modifyText` and in its handler that checks for `SWT.CR`.

None of these casts is needed. `contains` and `setInput` accept any object. `==` between references compares identity whatever the static type. Assigning to an object-typed field needs no narrowing. `getParent()` already returns a `Composite`. So I am dropping the casts rather than retyping `equipe` or adding typed local variables. Retyping would fight the dual team-or-string role the field plays. Locals would add lines for no gain. Once the `Spinner` cast goes, nothing in this file uses that import, so it goes too. `Text` stays imported here because the file still uses it elsewhere. In the notes controller, the `Text` casts were its only use, so that import is removed there.

There is one subtlety. A downcast is a runtime check, so removing it is only inert when the cast could never fail. For the widget comparisons, each editor's control is presumably the `Text` or `Spinner` the cast named, so identity comparison gives the same answer. If that assumption were ever wrong, the old code would have thrown instead of falling through to the next branch. For `contains`, the modify and delete paths sit under a `this.equipe instanceof IModelEquipe` guard, so nothing changes there.

The first `contains` check and the `setInput` right after it are different. I need to confirm that `equipe` cannot be the `NOUVELLE_EQUIPE` string at those points. If it could, the old cast would have thrown. Now `contains` would simply return false, and the viewer would receive a string input, which its content provider would have to tolerate. I expect that path is unreachable with a string, but it still needs a look before I call this a no-op. The `setInput` in the selection handler follows code that already calls `addGymnaste` through an `IModelEquipe` cast, so there it is an equipe.

Nothing outside the two controllers should need touching. The signatures of `contains`, `setInput`, `getControl` and `getParent` are unchanged, and I am only loosening static types at call sites. I should still rebuild the whole project. That confirms no other unnecessary-cast warnings remain in these files, and that removing the imports does not break any other reference to `Spinner` or `Text`.

For verification, the key property is unchanged behaviour. Typing in the name, first name, year, licence and deduction fields of the team tab should route to the same branches. The year spinner should still recolour when `OPTION_CHECK_YEARS` is on. Selecting an existing team, choosing the new-team entry, creating, modifying and deleting a team should fill the table and update the category as before. In the notes tab, pressing Enter in each note editor should still validate through `verifyNote`. A check that the build reports no unnecessary-cast warnings for these classes would pin down the cleanup itself.